The fullscreen ordering screen and the list adapters it uses are hard to read. The immersive-mode setup in onResume passes a bare number whose meaning nobody can see without looking it up. Local variables have vague names, and a layout parameter object is created only to be passed straight on. The same kind of vague naming runs through the adapters. I want these spots to say plainly what they do, so the next person can change them without guessing. Nothing should change for the user: same hidden bars, same colours, same search bar.

Right now onResume calls getWindow().getDecorView().setSystemUiVisibility(5894). The comment above it says the call hides the status and navigation bars in immersive mode. Nothing in the call itself shows which flags are set, and anyone who wants to drop or add one has to decode the number first. The literal is the bitwise OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Writing those six View constants joined with | gives exactly the same value, so the window behaves as before and the intent sits right in the code. I keep the comment because it still describes the result.

I considered a named constant in the class holding 5894. That only moves the puzzle somewhere else, and the flag list is short enough to read inline. Moving to the newer WindowInsetsController API would change behaviour and deserves its own task, so I leave the deprecated call in place. View is already imported, since keresesclick takes a View parameter, so nothing needs to be added for the constants.

In the method that fills a product row, the text colour is computed from the background colour hatter. It is a weighted brightness: red*299 + green*587 + blue*114, divided by 1000. If that is over 150 the text is black, otherwise white. The result is stored in a variable called betu, which reads as "letter" rather than "letter colour". It then goes into bszin1, bszin2 or bszin3, depending on which of the three slots in sor is still empty. Renaming it betuszin matches the bszin fields it feeds and the szin naming used for hatter's slot. The formula, the threshold and the slot-filling order stay exactly as they are. The empty catch around Color.parseColor also stays. An unparseable colour string still leaves hatter at whatever value it already had, and the text colour follows from that.

In keresesclick, a LinearLayout.LayoutParams is built into a local called param and then passed to kereses.setLayoutParams on the next line. Folding the constructor into the call removes a name that adds nothing. It is still MATCH_PARENT wide and dpToPx(60) high, and it is still followed by making the bar visible and focusing keresesmezo.

The same cleanup goes through the adapters. In kategorialist, the loop variable vvv becomes sor and the final copy ve becomes regiclicker, including inside the animator listener that colours it. In termeklist, aktaktkore becomes kor. In rendeleslist and rendeleslist2, the DecimalFormat named us becomes formatter, and the constructors take parameters named like the fields, with assignments through this. In rendeleslist3, Typeface.BOLD + Typeface.ITALIC becomes Typeface.BOLD_ITALIC, which is the same style value under its proper name. Each rename must cover every use in its scope, especially the captured finals used in the anonymous listeners, or the code will not compile.

There is no logic here to test beyond "unchanged". The useful check is that after onResume the decor view's system UI visibility still equals 5894. A Robolectric test could pin that, or a manual run can confirm the bars stay hidden and swipe back in sticky mode. I would also check that a light background like white still gets black text and a dark one still gets white, and that tapping search still opens a bar 60dp high.